The full-sangam input binding (LayoutGameFullSanGamBinding) only exposes its three inputs: close pana, pana and point. It drops the inflated root layout, and it gives no getRoot(). Callers that inflate the row through this binding must hold on to the root view themselves before they can add it to a parent or hand it on. Sibling bindings have the same gap. This binding should keep its root as a LinearLayoutCompat and expose it through the usual getRoot() accessor, the same way the other layout bindings in the app do. Its view lookups should also use the project's current R.id identifiers and view-finder helper.

Right now bind looks up acTvClosePana, acTvPana and edtPoint in that order. It updates id before each lookup and breaks out of the missingId block at the first null. It then casts rootView to LinearLayoutCompat, which throws ClassCastException for any other root type, and builds the binding from the three inputs only. So the cast root is thrown away. The lookups also go through R.ViewIds and a helper called l0.c_2.v, whose name is unclear. The sibling bindings are moving to R.id and util.ViewFinder, so this file should follow them.

I want the root stored on the object. I'll add a non-null LinearLayoutCompat rootView field and put it first in the constructor, then add a getRoot() returning it. That matches the other bindings. The obvious alternative is to widen the field to View, or to re-cast in getRoot. I don't want either. The cast already happens in bind, so passing rootLayout straight into the constructor costs nothing and gives callers a typed root.

The constructor signature changes, so anything that builds LayoutGameFullSanGamBinding directly rather than through bind will stop compiling. Those call sites still need a look. Callers that kept the inflated view themselves can switch to getRoot(). The missing-id behaviour stays as it is. It still reports the first absent view by resource name in the NullPointerException message, and views after that one are never looked up. The ClassCastException for a wrong root type also stays.

A test should inflate the layout and bind it, then assert that getRoot() is the same instance as the inflated root. It should also check that each input field is the view with its matching id. Two more cases are worth pinning down: a root missing acTvPana should throw a NullPointerException whose message names acTvPana, and a root that is not a LinearLayoutCompat should throw ClassCastException.